When a payment request fails, either because the server returns an error response or because the network call itself fails, the pay screen gets no notification at all. It can stay stuck in a loading or pending state. The screen should learn of the failure so the user can see it and retry.

In PayPresenter, three network callbacks have empty handleError(Response<String>) and handleFailure(String) bodies. Only the success path reports back to the view, so any error or transport failure is silently dropped. The first two requests are payment calls. For these I want the view to hear onPayFailure() from both error paths. That routes failures through the same handling the view already uses for payment failure, and I don't need a new view method or to pass the error text along.

The third request appears not to be a payment action, probably some lookup done with a loading indicator shown. Calling onPayFailure() there would be wrong, so in both its callbacks I only call view.hideLoading() to release the spinner. Error handling is still thin after this, since the response body and the throwable message are ignored.

Tests should drive each callback through handleError and handleFailure. For the two payment calls they should assert that onPayFailure is invoked. For the third they should assert that hideLoading is invoked and onPayFailure is not.